The litigation screens stop compiling when built against the current design-system components. Their calls still use old parameter names for the toolbar and the action buttons. The screens need to build again with the same behaviour and the same wiring of their callbacks.

In ArticlesConcernedScreen, the toolbar is wired through onLeftIconClick, and ActionButtons receives positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The shared components now name these inputs differently. The other litigation screens already need GalranexToolbar to take onBackClick, and ActionButtons to take primaryText, secondaryText, onPrimaryClicked and onSecondaryClicked. The cause is a renamed component API, not a logic fault.

I could add overloads or deprecated aliases inside the components to keep the old names working. That would leave several parallel vocabularies in place, so I will rename the arguments at each call site instead. Only the names change. The same lambdas go to the same slots: continue stays primary, cancel stays secondary, and back stays on the toolbar. The modifier and the title stay as they are. The callers, ProductsSelectionScreen and its preview, also have to use the renamed callbacks, for example onContinueClick and onBackClick. A compile check plus a UI test that taps continue, cancel and back on this screen should confirm that each still fires its own callback.